The Rbsegment controller still casts the result of getParentAdminObject() to Rbsegment in three places: when resetting the tablespace search's first visible row, when setting the header, and when exposing the tablespace selection bean. That return value is already typed as Rbsegment, so the casts are noise and trigger redundant-cast warnings. They should go as part of the wider cleanup of redundant casts across the controllers, with behaviour unchanged.

Right now RbsegmentControllerEm2go calls getRbsegmentComponentBean(pageInfo).getParentAdminObject() and wraps the result in an (Rbsegment) cast before calling setSelectTablespacePageFirstVisibleRow(0), setHeader(...) or getSelectTablespaceObject(). As I understand it, the component bean's getParentAdminObject() already declares Rbsegment as its return type, probably through a covariant override or a generic parameter. That makes each cast a compile-time no-op that only adds a warning and clutter. It is the same pattern being removed from the other controllers, such as the WorkloadReposBean, CaptureAdminObject and process-table casts. I still need to confirm that return type before I drop the casts, because if it turns out to be a supertype the code will stop compiling.

The fix is just to delete the three casts. I'm not adding a typed helper or changing any signatures; the existing return type already does the job. Runtime behaviour should be identical: the reset of the first visible row to 0 in the changeTablespaceSearchCriteria event stays, and so do the header setup and the selectTablespaceBean request attribute. The only check needed is a clean compile with no redundant-cast warnings. There is nothing new for a test to pin down beyond the existing controller behaviour continuing to pass.